The message view code has misspellings and misleading names that make it harder to read and search. The default menu-order constant is spelled "MESSEAGE", the playback progress timer field is called "progres", and the local flag read from the hide-not-relevant-buttons setting is named `setVisible` even though it holds whether that setting is on, not a visibility value. Related views have similar sloppy names. The wanted result is correctly spelled, descriptive names, with no change in behaviour: stored settings, menu order, button hiding and progress updates must all work exactly as they do now.

Right now the message view reads its menu order with `VVMSettings.get(VVM_MESSAGE_MENU_SORT, VVM_MESSEAGE_MENU_SORT_ORDER)`. So the settings key is spelled correctly but the default-value constant is not. The playback progress is driven by an `SCTimer` held in `progresTimer`. It is created in the activate path, destroyed next to `seekTimer`, reset when seeking starts, re-armed with `PLAY_TIMER_RESOLUTION` in the timer callback and in `startProgress`, and null-checked in `stopProgress` and in the progress-bar touch handling.

In the button-bar update there is a local boolean called `setVisible`, which is true when `VVM_MESSAGE_HIDE_NOT_RELEVANT_BUTTONS` equals 1. It is only used as a gate: when it is true and the "buttons" item exists, the bar's visibility becomes the OR of the four button flags. The name reads as if it were the visibility being applied, and it is easy to misread.

None of this is a functional bug. The problem is readability and greppability. Someone searching for "progress" or "MESSAGE_MENU_SORT_ORDER" misses these symbols, and the `setVisible` name invites a wrong edit. I'll rename each to the obvious correct spelling, and give the local a name that says it is the hide-not-relevant-buttons setting. Every reference in the file gets updated: the constructor, activate, deactivate, the touch and seek handlers, the timer callback, `startProgress` and `stopProgress`.

What I must not touch are the string values that live outside the code. The settings key literal `"VVM_MESSAGE_MENU_SORT"`, the default order string, and `VVM_MESSAGE_HIDE_NOT_RELEVANT_BUTTONS` stay as they are, because stored settings are looked up by those keys. The same reasoning applies in the folder view. The field can become correctly spelled, but the system property name `"impared_performance"` it reads must stay misspelled, or devices configured with that property would silently lose the behaviour. Both the constant and the timer field are declared private here, so renaming them cannot break other classes. The local is method-scoped. Even so, I'll do a compile across the project to catch stragglers.

The same cleanup fits the sibling views, so I'll do it there in one pass. In the message helper, `tmp` becomes a tokens name. In the folder view, the entry-layout `detail` becomes a pair name, the list text local `vtt` gets a clearer name, and the impaired-performance field is respelled. In the greetings view, `activateSheduledGreeting` gets the correct spelling at its definition and every call site, along with `acivetype`, the `string` label and `sd` for the default-greeting fallback. The method rename is the one with the widest reach, so I'll probably search the whole project for the old spelling to make sure nothing else calls it.

Since behaviour must not change, testing should pin down what users see. With no menu-sort setting stored, the menu still comes out in the default order. A stored custom order is still honoured. The button bar is hidden only when the setting is 1 and all four buttons are off, shown when the setting is 1 and any button is on, and left alone when the setting is not 1. During playback the progress bar still advances, pauses when seeking starts, and resumes after a seek while playing. Leaving the view destroys both timers without errors. In the folder view, the list still survives deactivation only when the impaired-performance property is exactly "true".